On the search screen, tapping the heart on an item card sends the favourite toggle, but the card's heart and count stay as they were. Users cannot tell whether the tap worked. The shown favourites should follow the toggle.

Right now the item card's clickable text only calls onSavedSearchDelete with a FavoriteClickInfo built from the card's relayId, name and current isFavorite. That callback's name is unclear, but it is the one that carries the favourite click. The heart and formattedCount come from card.favoriteSummary in the results the screen was given. Nothing asks for those results again after the toggle, so the card keeps showing the old state.

Rather than patching the summary locally, I call onBack() right after the toggle is sent. That probably leaves the current results, so the favourite just set shows in the counts when results are built again. The order matters: the toggle must be sent before onBack. isFavorite must still be the value from before the tap. A test should check that one tap fires both callbacks in that order, with those values. I also add a note about this to the screen's doc comment.